The calculator's text fields carry generic names such as textField, textField_1, textField_2 and textField_3. Nothing tells you which one shows the computed A, the computed B, or the two parts of a mixture. The input for the desired mixture total is named as if it held component A. This makes the code and its tests hard to read and easy to get wrong, because the tests find fields by these names. Each field should be named for what it holds, and the tests should still cover exactly the same behaviour.

Right now the class declares txtComponenteA and txtComponenteB for the two known quantities, and RA and RB for the ratio. The outputs and the mixture input have placeholder names. In the branch that computes B from A, the truncated result goes into textField_1, which turns green. The branch that computes A from B writes into textField. The mixture calculation takes its input from txtMiscelaA and, going by the test expectations, fills textField_2 and textField_3 with the A and B shares. A reader has to trace every setText call to learn this. The name txtMiscelaA even suggests the wrong thing, since that field holds the total mixture the user wants and not an amount of A.

The fix I want is purely a rename. textField becomes the result for A, textField_1 the result for B, textField_2 and textField_3 the mixture shares of A and B, and txtMiscelaA the desired mixture. I could instead leave the fields alone and give each component a display name for the tests to look up. That would leave the source just as opaque and add a second naming scheme to keep in sync, so renaming the fields is the better choice.

Within the main class, the compiler catches every missed reference to a renamed field. The background-reset blocks in each calculate branch touch all four result fields, and the warning checks read the result back with getText. All of these have to follow the rename. Other places probably use these names too, such as the layout setup, setColumns calls and the reset button. They still need a look, though any I miss will fail to compile.

The test class is the riskier part. It keeps the field names as plain strings in the CAMPI array and passes strings to helpers like scrivi, testo and risultato, which probably resolve them by reflection. A stale string still compiles and only fails when the test runs. So every string literal has to be updated to match: the CAMPI list, the expected-result checks, the background-colour checks in the missing-data test, and the table of empty or non-numeric inputs. The order of CAMPI should match the declaration order, in case anything relies on it.

The behaviour itself must not move. The tests should keep their values exactly. Then 200 g of A still gives 50.0 of B. The manual 3:1 ratio on 2 g still truncates to 0.66. 8 g of B still gives 200.0 of A. SINTAGOM on 500 still splits into 400.0 and 100.0. The empty-field cases should still show "Mancano dei dati!", turn the missing inputs orange and leave results at "0". The warning should still fire for PLEXI-FLUID at 800 g of A, and for a 1000 mixture, but not for 999. The sum for that warning still uses the truncated value read back from the result field, with the same "at least 1000 and res greater than 0" condition.

If those tests pass against the renamed fields, the tests confirm two things. The reflection lookups resolve to the right components, and each result still lands in the field whose new name describes it. A test that still passed after a mismatched rename, such as swapping the A and B result names, would mean the assertions are too loose. The distinct expected values in each case guard against that.